Every activity calls the shared snackbar, analytics and error helpers in its own way. The named arguments differ (error, e, throwable, cause) and the receiver is implicit. The shared helpers now take the calling context or activity as an explicit first argument, and the throwable parameter has one name. The loyalty opt-in screen has to follow these signatures so it compiles and stays consistent with the other screens.

Right now LoyaltyOptInActivity calls showSnackbar with named arguments message and error in both onErrorReported and onError. It passes activity = this to AnalyticsTracker.trackScreenView and AnalyticsTracker.trackEvent. The other activities use the same pattern: CommunityPromoActivity, ReportLossActivity, ProfileActivity, SignupActivity2Control and UserConsentHardStopActivity are all moving to showSnackbar(this, message = ..., t = ...). Also, reportAuthError and showGeneralError now take this first. So the helpers are probably becoming plain functions with an explicit context parameter rather than members resolved on the activity. The throwable parameter is settling on the name t. I follow that shape exactly and don't add a local wrapper that keeps the old names. A wrapper would hide the inconsistency this cleanup is meant to remove.

For analytics, the parameter is renamed from activity to context. trackScreenView also appears to want an explicit pageViewId now. This screen has no page view id to pass that I know of, so I pass null. Whether null is acceptable to the tracker, or whether the value should come from somewhere else, still needs a look. Snackbar behaviour and the handled return value of true in onErrorReported should stay the same. The screen name, parent screen name, contextual params and link names are unchanged. The main check is compilation. A test could confirm that errors still show a snackbar and that the screen-view event still fires with the same screen name.